Date formatting for instants lives in a general constants/helpers class, and some screens use a different adapter for the same formatting. Timestamps should come from one dedicated date-formatting home, so every screen formats dates the same way and the catch-all UI classes stop growing.

Right now the message label in UppercaseLabel renders the text and then a timestamp by calling UiConstants.formatInstant on message.getCreatedAt(). The same call appears in the activity rows, meeting cards, dispute events and the bank-wait line, while the payee "usable from" text goes through InstantAdapter.formatInstant. Having two entry points for one job is how the formats drift apart, and UiConstants is probably the wrong home for logic at all. I am moving instant formatting into a DateFormats class and pointing every caller at it, alongside similar moves of payee labels and load-state panels out of UiHelpers.

Here the call is a drop-in swap. The argument, the TextLabel.text parameters and the column layout stay as they are. Null handling stays with the callers: several of them check for null before formatting, and this one passes getCreatedAt() straight through, so I need to confirm the new method takes nulls the same way the old one did. The old UiConstants and InstantAdapter methods then need a look for leftover callers before I remove them. A test should check that DateFormats.formatInstant gives the same string for a fixed instant as the old UiConstants version.